When the Turing machine head reaches the last cell of the tape and a transition writes over a blank there, the simulator fails with an array index error. Runs that move right past the end of the loaded tape should continue normally, with the tape extending as needed.

Reinicializar adopts the caller's array directly as FitaAtual, so the tape's length is fixed at whatever was passed in. In Transicionar, when the cell under the head is null or SZ_BRANCO, the code clears FitaAtual[iCabecaMT + 1] so the next cell reads as blank. At the last index that write is out of bounds. Any machine that walks right over blanks therefore crashes as soon as it reaches the end of the array.

Before that write, I grow the tape whenever iCabecaMT + 1 equals the length. I allocate a new array twice the size and copy the old cells into it, which also keeps repeated growth cheap. The other approach is to guard the null write alone. That only delays the failure, because the head would next index past the end. After growth, FitaAtual no longer aliases the caller's array, so I reword the comment in Reinicializar to say writes go into it only until the tape grows. Callers that relied on seeing writes in their own array probably need a look.

A test should reset with a single "branco" cell and apply a right-moving blank-to-"a" transition 300 times. It should then check that the head is at 300, that cell 299 holds "a", and that the possible transitions still resolve on a blank.